The main screen shows a version label with the number typed straight into the code, currently "1.1.13 (15)". Every release risks showing a stale version unless someone remembers to edit it. The label should always match the version name and code the app is actually built with. Also, the starting Elo of 1200 is written as a bare number in several places. It should come from one shared definition, so the main screen and match setup cannot drift apart.

Today MainFragment builds the version text as the localized R.string.version plus the literal " 1.1.13 (15)". That only stays correct if someone edits it on every release. The build already knows the version name and code, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and format them as "name (code)". That keeps the same visible shape as today. This needs an import of com.obralia.chessduel.BuildConfig. Its VERSION_NAME and VERSION_CODE values come from the build config, so that config probably has to define them correctly.

The second issue is the starting rating. In the branch where the player's score is reset through mListener.setInitialScore(), the fragment shows current_elo plus "1200" and sets currentElo to 1200. MainActivity repeats the same 1200 when it sets the invitee's and creator's score at match start. I'll point all of these at a single INITIAL_ELO on BaseGameActivity, which MainActivity extends, so the activity can use it without a qualifier. I'm putting it there rather than in the fragment because MainActivity already depends on that base class and the fragment can import it. String concatenation with an int renders the same text, so what the user sees shouldn't change. Whatever setInitialScore() stores should probably use the same constant too, and that still needs checking. A test should confirm the version label matches BuildConfig values, and that a reset score shows and uses INITIAL_ELO.